The task tracker no longer fits the app's context holder and the batch request it reads progress from: it still uses their old names, so it fails to build. Batch sends must keep reporting each item's progress, with the "done/total" note, as before.

Today TaskTracker gets the PowerManager from AppContextHolder.appContext, and a batch send walks send.entries as BatchEntry objects. For each non-null entry it calls updateTaskDetail with the entry's code and taskId, the digit and intValue, and a "%d/%d" message of state over the entry count when state is above zero. The holder's field now appears to be context, and the batch carries items of RequestItem with type and id. So I am probably only renaming to match those types, not changing the logic. Other code in this file that uses the old names still needs a look.

I keep the logic as it is. A null or empty list still returns early, null items are still skipped, and the PowerManager lookup stays inside its catch-all. A test should check three things: a batch of several items gives one updateTaskDetail per item, with that item's type and id; the message reads "state/count" only when state is positive; and an empty list does nothing.